The member profile screen builds its reviews, posts and lists sections with helper classes whose names hide what they do. The class that supplies per-item keys for the lazy lists is called JsonConfigBuilder, although it has nothing to do with JSON or configuration. The class used for the empty-reviews placeholder and the list-creation bar is called MemberSectionContent, which reads like a data holder rather than a composable body. Anyone reading or changing this screen gets misled. The helpers should carry names that match their roles, with no change in behaviour.

Right now MemberProfileContent builds several lazy-list sections through jg2.r0 and jg2.t0. For keyed items it creates a JsonConfigBuilder with a small integer selector (12 for lists, 13 for the review list view, 14 for review rows, 15 for posts). It passes that object as itemKey, either straight to jg2.t0 or wrapped in a KeyedBlock next to an ItemKeyFunction for the content type. The empty-reviews block and the lists create bar are built as MemberSectionContent with selectors 4 and 3, capturing memberState and memberName or createListDialog. Each is then wrapped in an m90 with a fixed key.

The problem is naming alone. The integer passed to JsonConfigBuilder picks a key function. That makes it a dispatching key provider, so the JSON name points readers the wrong way. MemberSectionContent is likewise a dispatching composable lambda, selected by index, and not section data. I rename the first to KeyFunctions and the second to ComposeLambda. Those names say what the objects are used for at every call site here.

I could give each selector its own class, or turn the integers into named constants. That would touch the dispatch inside both classes and could change their behaviour. I want a pure rename, so I keep the constructor shapes exactly as they are: the same selector numbers, the same captured arguments, and the same m90 keys and flags. Wrapper classes like ComposeSectionContent, EmptyPosts, KeyedBlock and ItemKeyFunction keep their names in this file. Renaming those can be a separate step if it is wanted. The comments about row counts and the create-bar condition stay correct, because no logic moves.

The class declarations themselves and any other callers must be renamed at the same time. Other screens probably use the same classes with different selectors, so I need to search the project for every reference to JsonConfigBuilder and MemberSectionContent and update them all, or the build breaks. Since behaviour should not change, I do not need a new test. A compile check plus the existing tests for this screen should be enough, as long as they confirm that the item keys for reviews, rows, posts and lists stay the same. If those tests are thin, a check that the empty placeholders and the create bar still appear under the same conditions would guard against a selector being mistyped during the rename.